Every paging fragment (AiTaskFragment, MsgListFragment, CollectFragment, and others) repeats the same anonymous lifecycle observer to detach adapter listeners when its view is destroyed. The duplication is noisy and easy to get wrong in new fragments. A single shared way to register that cleanup is wanted.

Right now, AiTaskFragment's initView registers itself as the adapter's load-state and pages-updated listener. It then adds an anonymous DefaultLifecycleObserver to viewLifecycleOwner.lifecycle whose onDestroy removes both listeners. This is needed because the adapter outlives the view, so the fragment must detach on view destruction. MsgListFragment, DraftCreateFragment, CollectFragment, MyCardFragment, DiscoverListFragment and CreateChildFragment carry near-identical copies, each importing DefaultLifecycleObserver and LifecycleOwner only for this.

All of them extend BaseFragment, so I'll put a small doOnViewDestroy(release) helper there. It wraps the same observer on viewLifecycleOwner, and each fragment passes a lambda. A Kotlin extension in a separate file would also work, but BaseFragment is the shared home already. The helper must be called while the view lifecycle exists, which holds inside initView. Timing stays onDestroy of the view lifecycle, so behaviour is unchanged. The now-unused imports go from every fragment. A test should check that after the view is destroyed, page updates no longer reach the fragment.